The goods detail page now needs to drive VIP purchases through the VIP equity presenter, but the presenter is still tied to the old pay view, the old base view type and an older set of helpers for login state, toasts, stats, prefs and remote config. Because of that, the goods page cannot use it. It cannot ask for the goods to load with a spinner, learn whether a payment succeeded or failed, or ask for the user's rights to be checked again. The page should be able to do all of these through the presenter, using the same helpers as the rest of the app.

Today `VipEquityPresenter` implements `VipEquityView`. Its `getView()` results are typed as `BaseView`, and the pay listener only reacts when that view is a `VipPayView`: it calls `onPaySuccess()` or `onPayFail()` on it. Everything around that uses a separate set of helpers. `LoginState.INSTANCE` tracks login and VIP state, `ToastHelper` shows the "bind goods unavailable" message, `StatReporter.report` records the pay events, `SpUtils` holds the first-open flag and the cached rights, and remote values come from `RemoteConfig.Companion` and `LoginConfig`. The goods detail fragment now keeps a `VipEquityPresenter` as its `goodsViewModel` and implements `GoodsView`. So as things stand, the presenter would never find a view it recognises, and payment results would go nowhere.

The least disruptive fix is to retarget the presenter rather than write a second one. The presenter will implement `Presenter` and treat its view as a `ViewProvider`. The `instanceof` checks move to `GoodsView`: success calls `showSuccess()` and failure calls `hideLoading()`. `GoodsView` probably has no separate failure callback, so clearing the spinner is the visible reaction. Any error text still reaches the caller through the `IAPCallback` fail result, which stays as it is. I will swap the helpers one for one. `UserManager` takes over login checks, and `setVipStatusDirty(true)` replaces setting the VIP flag directly after a purchase. `SafeToast.showDirect` replaces the toast, `EventTracker.report` the stat call, `PrefsHelper` the prefs, `SyncApi.INSTANCE` the remote string, `RemoteConfig.isLoginEnabled()` the login switch, and `VipStatus` the rights model. The goods beans move to their new package. The coroutine launcher becomes `launchOnUi`, and the background fetch of rights runs on `Dispatchers.getIO()`. The renamed task classes `BuyCoroutine` and `LoadGoodsBlock` need to exist with the same constructor shapes. I still need to check that.

`EventTracker.report` takes a shorter argument list than the old reporter. The trailing `1422, null` pair goes away, and the success and failure events keep the same leading fields. I should confirm that its parameter order matches, so that user id, state, channel, config and source land in the same slots.

The fragment needs two entry points. One is a goods-loading call. It stores the callback in `pendingCallback`, shows the loading state only when asked to and only if the view is a `GoodsView`, and then goes through `checkPermissionThenPay()`. That way the existing first-open behaviour still applies: the first time, it posts message 2000 and clears the pref, and on later opens it calls `openPayment()` directly. The other is a re-check call that just forwards to `checkRights$default` with `updateVip` false and the default callback. I am not reusing `openPayment()` or `checkRights` directly from the fragment, because that would skip the first-open wait or force the fragment to pass the defaults itself.

There are a few edge cases. If `showLoading` is false, or the view is not a `GoodsView`, nothing should be shown, but the callback must still be stored. A second load call replaces any earlier `pendingCallback`, which is acceptable for a single page. When the view is gone, `checkPermissionThenPay()` already returns early because the context is null. Other users of `VipPayView` and of `LoginState` probably still exist elsewhere in the app and will need the same move. The `RequestInput` goods cache and the fragment's imports have to agree on the new bean packages.

Tests should cover the following. A successful payment with a `GoodsView` attached calls `showSuccess()`, marks the VIP status dirty and sends message 1000 with arg2 1. A failed payment calls `hideLoading()` and passes a fail result to the purchase callback. Loading with `showLoading` true shows the loading state once and keeps the callback, and the first-open flag sends message 2000 only once. The re-check call leaves the VIP flag untouched, because `updateVip` is false.